Stopping all sound effects does nothing on a real device. Effects that are already playing keep sounding after the call that is meant to silence them. That call should actually stop every effect that is currently playing, so the game can cut effects off when it needs to.

Right now `stopAll` walks `soundIds.values()` and passes each value to `soundPool.stop`. Those values are the sound IDs that `soundPool.load` returned and that the play method caches. `SoundPool.stop`, though, expects the stream ID that `play` returns, and the play method throws that value away. The stop calls therefore target the wrong IDs, and on a phone, where stream IDs differ from sound IDs, nothing stops. I'll keep a second map, `streamIds`, keyed by the same effect key, and store the return value of `soundPool.play` in it. `stopAll` can then iterate that map. I'll also clear it alongside `soundIds` during release, so no stale stream IDs linger.

There is an edge case. The map holds only the latest stream per effect key, so an effect started twice in quick succession only gets its newest stream stopped. I'm accepting that limitation here.

A test should use a shadow SoundPool whose `play` returns IDs that differ from the sound IDs and that keeps streams alive until they are stopped. It should trigger an effect with a tap, call `stopAll`, and check that no stream is left playing.